The instrument settings slider action still points at the old slider screen helper and the old callback and modifier wrapper types. The surrounding UI has moved its shared controls into the new library of stage screens, so this action no longer lines up with how its siblings call in. It needs to follow them so the settings sliders keep drawing and reacting.

Right now InstrumentSettingsAction keeps its value-change handler typed as Callback1 and its modifier as ModifierChain. When invoked, it forces the low bit of the stored changed flags, converts them through StateFactory.changedFlags, and forwards everything to SliderScreens.showValueSlider. The shared controls now live in LibraryScreens, and the lambdas and modifiers built around them are e6.c_2 and d1.p_2. SynthSections already casts its handlers to e6.c_2 before passing them to LibraryScreens. InstrumentPresetAction is being moved to the same field types. Keeping the old wrappers here would need adapters at every construction site, so I retype the two fields and the constructor parameters and point the call at LibraryScreens.showValueSlider.

The argument order, the forced low bit and the untouched defaults stay exactly as they are. I still need to check every place that constructs this action so it passes e6.c_2 and d1.p_2. I also need to confirm that LibraryScreens.showValueSlider has the same parameter list. A test should pin that the slider receives the same label, value and flags, and that moving it calls the handler.